The animation listener that passes the transition fraction between the two text views depends on helper classes with unclear names, `d_2` and `y_2`. It also reads a property array it never uses. It should use the standard Kotlin null-check intrinsics so the code builds against the real runtime and reads clearly.

Today `onAnimationUpdate` loads `AttrTextLayout.handles` into a local `y_2[]` that nothing reads. It then calls `d_2.T` on the layout, both views and the animator, passing names like "this$0" and "$viewA". From the names passed, `d_2.T` is probably a non-null parameter check. Those helpers and the `handles` field tie this file to packages that are hard to follow. The new `AttrTextLayout` exposes only `fraction`, so `handles` probably would not resolve. I'll swap each `d_2.T` for `Intrinsics.checkNotNullParameter` with the same message strings, and drop the unused `handles` local and both imports.

The sibling `TextFrameConfig` gets the same treatment. `d_2.T` becomes `checkNotNullParameter`, `d_2.s` becomes `Intrinsics.areEqual`, and `FloatMath.hashStep` is written out as `Float.hashCode`. The fraction handoff between `viewA` and `viewB` stays as it is. A test should drive the animator and check that both views get the same `mAnimationTimeFraction` as the layout's `fraction`.